In the game details coverage tab, the error layout and the news layout each react more often than they should. While the coverage container stays hidden, every new hidden-state emission adds another subscription to the error state. Over a session these pile up, so the error layout gets shown once per subscription. The news list's layout-change listener also keeps re-checking its height and calling showNewsLayout on every later layout. Each of these should happen once per subscribe of the tab, with no build-up of observers.

Today, subscribe observes CoverageContainerProperties.isHidden. In the branch where the container is hidden, it calls tabViewModel.error.observe(ErrorItemFields.isHidden) and attaches a new ErrorStateObserver through the subscriptionManager. The call sits inside the container observer's callback, so each time the container reports hidden again, one more error-state subscription is stacked on top. Nothing disposes the earlier ones until the subscriptionManager is torn down, and every error emission then fans out to all of them. The layout-change listener has a similar problem. Its comment says it stays attached, so once the list measures at least game_details_coverage_news_item_height tall, showNewsLayout fires again on every later layout.

For the error path I plan to keep a boolean field, errorStateObserved, on the view. It is reset at the top of subscribe and set before the inner subscription is made, so the error state gets observed at most once per subscribe. Resetting it in subscribe matters: after an unsubscribe and a new subscribe, the old subscriptions are probably gone with the old manager, and the tab must observe again. I could instead restructure the stream with a switchMap or a separate top-level subscription. The flag is the smaller change and keeps the existing "only while hidden" comment true. For news, the listener removes itself with v.removeOnLayoutChangeListener(this) before calling showNewsLayout, and the comment is updated to match.

Tests should check two things. Repeated hidden emissions on the container should produce a single ErrorStateObserver reaction per error emission, and a second subscribe should observe again. The news layout should be shown once, even across several layouts where the height meets the threshold.